The trace settings panel no longer builds after the shared SWT/UI toolkit was reworked. The check tree, the tree popup, grid column types, grid event registration, the warning colour constant and the root-node-holder callbacks have all been renamed or moved, and this panel still uses the old names throughout. Bring the panel up to date with the current toolkit. The picker should still select a class in the tree, checking or unchecking nodes should still add and remove trace entries, and the trace grid and warning label should behave as before. Until this is done the application cannot be built.

The panel builds a tree of packages and classes from a CheckTree bound as "customCheckTree". It registers checkChanged through addCheckHandler with CheckTree.CheckChangedEvent and keeps that tree's check marks in step with the trace grid through setCheckedNodes and setNodeChecked. The "選択" quick button opens a TreePopup over a RootNodeHolder that overrides isSelectable and getText. Its callback is a raw Popup.IndexCallback whose onSelect selects the chosen node. The trace grid uses top-level Column and TextColumn, setFullRowSelect and addHandler. The warning label takes its colour from ColorDefs.warningColor. None of these names exist any more. The other panels I am touching already use GridControl.Column, GridControl.TextColumn and addListener(GridSelectionEvent.class, ...), so I know the grid side.

Most of the work is mechanical. The check tree becomes CheckTreeField from the input package, and its event becomes CheckTreeField.CheckChange, registered with listen. The bulk and single check setters become setCheckedElements and setChecked. The popup becomes TreeDialog and its callback becomes PopupSelector.IndexCallback<Node>. The Bind declaration, the field type and the menuPopup field type all have to change together, because Bind looks up the field by name and expects the declared class.

Two places would fail quietly rather than at compile time, so they need care. The first is the RootNodeHolder subclass. Its isSelectable and getText have no @Override, so if I leave those names they compile as unrelated methods, and the holder falls back to whatever default accept and label it has. The picker would then show wrong labels or let package nodes be picked. I rename them to accept and label, and I need to check that the signatures still take Object. The second is the handler wiring. It is reflective: listen and addListener name "checkChanged" and "traceSelection" as strings. checkChanged's parameter type must change to CheckTreeField.CheckChange, or the method will not be found when the event fires. The panel reads e.node, so I also need to confirm the new event still exposes that field.

The grid no longer has setFullRowSelect, and the available setting is setMultiSelect, which I am going to use. That is not a pure rename. The removal path takes a single row, calls traceList.remove(row) and then unchecks that node. So I need to look at how traceSelection and the remove button act when more than one row is selected, and at whether getSelectedRow still gives one clear row. The tree's selectNodes call and the tree's content and label providers keep their names, but I should confirm that CheckTreeField still offers them.

ColorDefs.WARNING replaces warningColor for the warning label. Generic typing on the callback lets onSelect take Node directly, which matches how the body already uses it. I am keeping the structure of the panel unchanged. Other panels being written against the same toolkit follow the same patterns, so aligning with them is better than adding local adapters that would keep the old names alive.

For testing, the build compiling is the first bar. Beyond that, a test should pin down four things. Checking a class node must reach checkChanged and add a trace entry, and unchecking must remove it. Adding or removing a row in the grid must update the tree's check state. The quick-button dialog must list class names and only let ClassNode entries be chosen, and choosing one must select it in the tree. Loading settings must check the saved nodes through setCheckedElements.